The presenter classes that every screen relies on have misspelled names: FileOperationPresenetr and PublicInterfaceePresenetr. The fields holding them are named presenetr or fileOperationPresenetr, and the helper that saves the login bean is SaveLoginbeann. The typos are spread across many activities, including the profile-editing screen, login and feedback. They make the code harder to search, invite new copies of the same mistakes, and look careless. I want these names spelled correctly everywhere they appear. Nothing the app does should change: same requests, same tags, same saved data.

This screen uses two presenters. FileOperationPresenetr handles the avatar upload, both from the gallery callback and from the camera result with request code 200. PublicInterfaceePresenetr sends the string POST requests: tag 4 to perfectData or tag 6 to updateInfo, depending on the name extra, and later tag 9 to register. After a login response it stores the token under "Authorization" and calls SaveLoginbeann. All of this is correct. The only problem is that the class names, the field names and that helper are misspelled.

The cause is plain: the typos sit in the presenter class names, and every caller copied them into its own field names. I am renaming both presenter classes to FileOperationPresenter and PublicInterfacePresenter. In each caller I am also renaming the fields to fileOperationPresenter and presenter, and the call to SaveLoginbean. A class rename alone would leave fields like presenetr behind, so searching for the correct word still would not find the usages. Fixing only the fields would keep the wrong type names in every import.

There is a softer path: keep the old class names as thin subclasses or aliases so existing callers keep compiling. I am not doing that. These presenters are internal to the app, and as far as I can tell every caller is an activity in this same codebase. Two names for one thing would keep the typo alive and confuse anyone reading it. A single project-wide rename is cleaner. The compiler will flag any caller I miss, so the cost of doing it all at once is low.

Other files have to change with this one. The presenter classes themselves get renamed, along with their files. LoginActivity, FeedbackActivity and another ModifyDataActivity use the same presenter fields, LoginActivity also uses the same helper, and they get the same renames. SaveLoginbeann is probably defined in a shared base class such as MyActivity, so its declaration has to be renamed there too. I still need to check for any other overrides or callers of it. I also need to search for the old names as plain strings: keep rules in any shrinker config, reflection, and comments. A string reference would not fail at compile time, but it would silently stop matching.

The rename must not touch behaviour. The tag numbers passed to getPostStringRequest and uploadSingleFileRequest stay the same: 3, 4, 6, 9 here, and 20, 19, 34, 9, 36 and 48 in the other screens. The URLs and the "file" form field name stay the same too. The order of storing the token before issuing tag 9 is unchanged, and so is the default sex value. I am keeping the line edits mechanical so none of that shifts.

There is little new logic to test. The main check is that the project builds with no leftover references to the old spellings, which a repository-wide search can confirm. Beyond that, a quick pass over the flows would pin down that nothing moved. Uploading an avatar should still hit the upload path. Submitting in each mode should still send the same tagged request. A successful profile completion should still save the login bean and go on to the register request.